Saving an enhanced picture from the image-enhance screen does not reliably put it in the phone's gallery. On Android 10 and later the file path is refused, and the MIME type is a made-up value. Saved pictures should appear in the gallery on every Android version.

Right now ImgEnhanceActivity builds a ContentValues with DATA set to nowImageUri and MIME_TYPE "image/commic". It then calls contentResolver.insert on EXTERNAL_CONTENT_URI and force-unwraps the result. From Android Q on, MediaStore does not accept a raw DATA path, so the row never points at the picture. "image/commic" is also not a real image type. The try/catch probably hides the failure. ResultCameraActivity and SelectPictureActivity repeat the same pattern, so I want one shared helper in FileUtils instead of three copies. Below Q it keeps the plain insert. On Q and later it drops DATA, sets DISPLAY_NAME and a RELATIVE_PATH under DCIM/<app name>, then copies the file's bytes through openOutputStream on the new row.

In this activity I only swap the call and set the type to "image/jpeg". The scanner broadcast stays. A test should check that the gallery holds exactly one copy of the picture, under DCIM/万能相机, with the same content as the file. It should also check that the path is stored in "templates".